If the student's details fail to load on the student info screen, a parent can still tap unbind and confirm. The app then removes the device binding for a student it never loaded. Unbinding should do nothing until the student has actually loaded, so a network failure cannot cause an unintended unbind.

On the student info screen, the unbind button and its phone-ask confirmation stay live even when the "student" request fails. Confirming probably builds the unbind request from fields that stay empty or default, and the bind still gets removed. The existing test shows the good path: after tapping 学生信息, then activity_bindstudent_dsbind, then dialog_phone_ask_ok, both the parent's devices and binds drop to zero. The fix probably belongs in StudentInfoActivity. The unbind action should be ignored, or the dialog never offered, unless the student is loaded. I prefer checking for loaded data over disabling the button up front, because the button exists before the response arrives and a late failure would otherwise have to re-enable it. Sibling screens such as school info need the same guard; their phone action should do nothing after a failed load.

The test marks "student" as failing, walks the same taps, and pins two things. StudentInfoActivity is still the top activity, so no navigation away happens. The binds array still holds its one entry.